When a past-issue record has no FaceImage, its row in the "before records" list starts no image load. A recycled row can then keep showing another record's picture. Rows with no image should show the loading placeholder instead, so records are not shown with the wrong picture.

In the item binder, the stage and time labels are always set. The Glide load for holder.record_img only runs when listBean.getFaceImage() is non-null. When it is null, nothing touches the ImageView. Because RecyclerView reuses view holders, that view keeps whatever drawable a previous bind put there, or Glide may even finish an older pending request into it. Rows with no picture end up showing a neighbour's image.

I add an else branch that still goes through Glide, loading a null String with the same ic_jiazai placeholder and error drawable. This seems better than clearing the view by hand or calling setImageResource, because Glide's into() should cancel any earlier request tied to the view and then show the placeholder. Setting a drawable directly could be overwritten by that stale request. The cast to String probably helps pick the right load overload. A test should bind a row with an image, rebind that holder with a null FaceImage, and check that the placeholder is shown and not the earlier image.